Saved predictions from the streaming monitor do not survive past the next batch. Every batch writes its predictions to the same output location, so a later batch either replaces or collides with what an earlier one saved, and only one batch's results end up on disk. Predictions from every batch need to stay saved, and the test should prove it across more than one batch.

Right now Monitor.predictModel runs slr.predictOn on the stream and, in foreachRDD, calls rdd.saveAsTextFile("/stream/") for every batch. Each batch aims at the same directory, so a second batch's write conflicts with or replaces the first, and earlier predictions are not kept. The current MonitorTest hides this. It queues a single vector, then polls the output's part- files up to 60 times, half a second apart, until "21.0" shows up. It never checks a second batch.

My fix is to give each batch its own folder, named by the batch Time. I switch foreachRDD to VoidFunction2, which also hands over the Time, and append time.milliseconds() to the path. Batch times come one interval apart, so the folders are distinct. The test then needs to change. Part files now sit in subfolders, so I collect them recursively with FileUtils.listFiles. I queue a second vector of twos so one prediction is 21.0 and the other is 42.0, and I assert both are present. Batches come once a second, so I wait a few seconds and then stop gracefully, with stop(false, true), so queued batches finish before I read the files.